The reader settings sheet has no way to set up page turning from external keys such as a gamepad, remote or page-turner. The keymap_enabled and keymap_bindings preferences exist and the reader honours them, but the 更多 screen never shows the external-keys section. Users should be able to switch it on or off, bind keys to actions, remove a key, and reset to the default bindings from settings.

SettingsListContent already takes keymapEnabled, keyBindings and their writers (onKeymapEnabledChange, onBindingsChange), but its composition stops after OtherSection. The class comment says the external-keys section waits out of the build until the key capture rows exist. Those rows, chips and the capture dialog are now in place, and StateToggle kind 24 now closes the dialog by setting the pending action to null. So I can call ColorizeSettingsPanels.ExternalKeysSection as the last section of 更多. I pass the current enabled flag and the bindings map (cast like the volume-key value), both writers, and a reset callback that hands KeymapDefaults.bindings to onBindingsChange. I don't add a separate reset writer, so every change still goes through the single keymap_bindings writer. I also update the class comment.

The test should switch 外设按键翻页 off and check that keymap_enabled goes false. Then it should press "+" on the first action, press BUTTON_R1 in the focused capture dialog and confirm, and check that KeyBindings.parse maps R1 to NEXT_PAGE. Last, it should tap the R1 chip and check that the key is gone from the stored bindings.